The scholarship upload document state types and the name style type are imported from packages that no longer match where these types are defined. They should be imported from their current homes, so this file resolves the same types the rest of the profile and scholarship screens use and builds cleanly.

This file imports ScholarshipUploadDocumentFileState and ScholarshipUploadDocumentState from the scholarship package, and NameStyle from styles. Other files that change alongside it now import the scholarship states from app.scholarship2 and NameStyle from student.profile.field. Before, those files used several different packages for NameStyle: style, names, profilefields, protocoltype and styles. One helper even swaps StudentProfileProtocolType for NameStyle in a parameter. If this file keeps the old paths, it either fails to resolve or picks up a type that no longer matches what its callers pass.

I only need to update these three imports. The usages in the file body should stay the same, because the simple names don't change. A rename or alias would only hide the mismatch. I still need to check that nothing else in the file refers to the old packages. A compile of this file with the screens that pass NameStyle and the scholarship states into it is the main check.